Conversion helpers on our model companions are still called in the static style, for example Amount.amountValue(fee), across the fee, transaction, repository and mapper code. I want them called as receiver-style extensions, fee.amountValue(), so call sites read naturally. The fee classification must behave exactly as it does today.

FeeType.getFromFees currently calls Amount.amountValue(fee) and Amount.amountValue(regularFee) as ordinary companion functions. The classification is a nonzero fee, negative included, gives RegularFee. A zero fee gives Waived only when regularFee is non-null and its value is greater than zero. Anything else is Unavailable. Once amountValue is declared as an extension inside Amount's companion, the static call form no longer reads the intended way. The call sites here need to become fee.amountValue() and regularFee.amountValue(), with an import of Amount.Companion.amountValue so the member extension resolves outside the class.

I am keeping the conditions exactly as they are. The null check on regularFee still comes before the call on it, so smart-casting covers it. The same rewrite probably applies wherever these companions are used, including Transaction, the repository and the various mappers.

Tests should pin down the classification. A negative fee gives RegularFee. A zero fee with a positive regularFee gives Waived. A zero fee with a null or zero regularFee gives Unavailable.